Removing an option value from the base item screen goes through a generic event mapper. The dispatch is opaque, and it does not match how the options and SKU dialogs now update view state. Removing an option value should update the item's view state directly, the same way those dialogs do.

Right now the fragment pipes every `optionValuesAdapter.adapterEvents` emission through `ViewModelEventMapper(this, 1)`. That is an unclear, index-driven mapper that hides which view-model call actually happens. The options dialog and the SKU dialog are moving to `viewModel.updateViewState(...)` with explicit state transformations, such as `ToggleOptionUpdate`, which now types its result as `BaseItemViewState`. This fragment should follow the same pattern so the flow is readable and consistent.

I'll filter the stream with `ofType(BaseItemOptionValuesAdapter.Event.RemoveOptionValue::class.java)` and flatMap each event into `viewModel.updateViewState(ToggleOptionValueUpdate(it))`. The mapper import then goes away. Filtering by type means any other adapter event types are now dropped silently, so I should check that `RemoveOptionValue` is the only one that needs handling. I also need to confirm that `ToggleOptionValueUpdate` accepts the event itself and not an extracted value. A test should check that a remove event toggles the matching option value off in the resulting view state.